The main activity's root screen shows only the dialogs driven by the UI state flags, such as the push-permission explanation. Nothing else is on screen. The portal page with its tab bar never appears, and there is no way to reach the menu entries beyond the first four. The screen should host the app's navigation. The home destination should show the WebView page, and a second destination should list the remaining menu entries. Back should return from the list to the page.

Right now MainScreen collects the view model's uiState and renders only the prompts. The push-explanation AlertDialog is one of them, and its dismissal goes through PermissionLambda. No navigation is set up. The WebView home screen and the "more" list exist as destinations in the graph that ActionLambda kind 18 builds, but nothing ever composes that graph, so the activity stays empty apart from the dialogs.

I'm creating a nav controller and a coroutine scope in MainScreen. I bundle the pieces the destinations share into one ScreenParts, remembered once: the activity, a WebViewController bound to that scope, the wrapped i3.b0 nav controller, and a VelvoLinUrlProcessor built over UrlProvider. I hand it down through LocalScreenParts instead of threading parameters. The home content and NavHostContent read it there, and NavHostContent's list pulls the menu state from the activity's view model. I don't write the graph a second time. Inside NavHost I have kind 18 fill a NavGraphBuilder rooted at "root_graph". Then I add each resulting destination to the real builder, and I set parts.navController.navGraph first so that tab actions navigating to "tab_bar_list_route" resolve against it. The cast of each destination to NavGraph assumes kind 18 emits only graphs, and that is worth keeping an eye on. The prompts stay after the NavHost, so they still draw on top.

A Robolectric test should pin down the behaviour. With a stubbed backend menu, the home page renders with its tabs. Tapping "more" shows the entries after the fourth. Back pops back to the page.